Click tracking in the crystal snippet listeners still calls `trackData` on the bridge's tracking handler. The rest of the codebase is moving to the unified event-tracking entry point. These listeners should report button and snippet clicks through that same path. The existing per-item opt-out must keep working, so tracking stays consistent.

In `ButtonClickListener`, both branches work the same way. Which branch runs depends on `which`: 0 is the bottom button and 1 is the right button. Each branch fires the snippet interaction callback. Then, unless `button.disableClickTracking()` is true, it calls `AppBridgeHolder.bridge?.trackingHandler?.trackData(button)`. The fix is to route those calls through `trackEvent` from `com.zomato.ui.lib.uitracking`. I call it on the tracking handler just as before, so I only swap the call and add the import. I could wrap this in a local helper, but the sibling `ClickListener` makes the same inline swap, and matching it keeps things consistent.

The null-safe chain stays as it is. A missing bridge or handler still means no tracking, and the disable check still applies to each button on its own. The interaction callback still gets `type`, and tracking is still keyed on the button's data. A test should check three things: a click tracks the button once for both `which` values, nothing is tracked when `disableClickTracking()` is true, and a null bridge does not crash. Other `trackData` call sites probably still need a look.